Each image-upload presenter builds its own single-thread executor, and the copies have drifted apart. Some use a plain single-thread executor whose thread never ends, so it stays alive after the screen closes. All of these presenters should get the same ordered single worker that shuts itself down once idle.

In FollowUpReportPresenter, createModule builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The same few lines are repeated in UpCasePresenter, UpCasePresenterOld and the Kotlin UpReportPresenter. UpDicomPresenter, UpCase3Presenter and PatientInfoFillPresenter use Executors.newSingleThreadExecutor instead. Its thread never times out, so it probably lingers after the screen is gone.

I want one factory for this, a static method on BasePresenter. Subclasses can call it without a prefix. UpCasePresenterOld extends BasePresenterOld, so it calls the method through the class name. Each presenter keeps one thread and FIFO order, which preserves the ordering their comments rely on, including PatientInfoFillPresenter's 200 ms spacing. The now-unused concurrency imports go.

A test should check that tasks run in submission order and that the worker thread ends after it has been idle.